In GzdtActivity's image-loading task, the names don't say what they hold. The parameter of doInBackground is called `path`, but it holds download URLs, and the download result is held in a boolean named `is`. Rename them so the code is easier to follow and reads the same as the matching task in TrafficSafeActivity. Behaviour must not change.

Right now doInBackground takes `String... path`. It uses `path[0]` in four places: three times to cut the cache file name after the last "/", and once to pass to HttpClientUtil.getErjinzhiData3. Calling it `path` is confusing here, because `savepath` is also a local path. The result of getErjinzhiData3 goes into `is`, which tells nothing about what it means. I'm renaming the parameter to `urls` and the boolean to `isDownloaded`. These match the names I'm giving the similar task in TrafficSafeActivity, which also changes `strings` to `urls` and tidies its file variables.

This is purely a rename, and every use of the old names must change with it. The surrounding logic stays as it is: the file name from the last "/", the `dir.mkdirs()` call, and the bounds-only decode. That includes the known sharing of one cached file when attachments in different folders have the same name. No test is needed beyond confirming the code still compiles and the images load as before.